On the remove-object screen, once the detected objects row appears, the edit pad gets shorter and the image is drawn in a different place. The object boxes and brush strokes stay where they were, so they no longer line up with the image. Later brushing also lands on the wrong spot after the row shows and hides again. Overlays should follow the image whenever the pad changes size.

Today the overlays are placed only when a new image arrives or when the pad is updated. When a new uri arrives, the pad sets the image and then, in a post, runs ActionDispatcher3(pad, 4) if imgMain has a drawable, and shows the view model's objects. Nothing reacts when the pad is later laid out at a different size. Showing the objects row shrinks the pad, and the image view redraws the bitmap at a new scale and offset, but the strokes and detected boxes keep their old placement. To fix this I pull that post body into a private extension, fitImage(viewModel), and call it from two places: the existing post after setImageUri, and a layout-change listener added in the factory block. The listener compares the new width and height with the old ones and refits only when one of them differs, so a pure move or a relayout at the same size does nothing. The drawable check stays inside the helper, so a resize before any image loads only shows the objects. I read objects from viewModel.objects.value and not from a captured list, so a refit picks up the current set.

The tests should pin down two things. With the row showing, each detected box on vSnapEdit, mapped back through the inverse of imgMain's imageMatrix, should match its object's box within about a pixel. After going to Objects and back to Brush, a stroke placed through the imageMatrix over the red square should still erase it.